Several files in the project still spell the modifier node type as the local `ModifierNode` (and, in one place, `ChainNode`). They are meant to use Compose's real `Modifier.Node` type. The mismatch blocks type agreement when these helpers pass nodes back and forth. `interceptOutOfBoundsChildEvents` in `AppEventHelper` should take and walk `Modifier.Node` like the rest.

Right now `interceptOutOfBoundsChildEvents` takes a `ModifierNode?`. It walks the node and its delegate chain without recursion. It keeps `current` as a `ModifierNode?` and lazily creates a `NodeVector<ModifierNode>` of 16 slots once a second match turns up. The only way out is `return false`. The logic itself is fine. The problem is the type: the surrounding code, including `CanvasScope`, `SharedUiFunctions`, `MeasurePolicyWrapper` and `NodeChainUpdater`, is moving to `androidx.compose.ui.Modifier.Node`. If this override keeps the old type, its signature probably stops matching whatever interface declares it, and nodes handed in from those callers will not fit.

I will change the parameter, the `current` variable, the stack's element type and the `arrayOfNulls` element type. Nothing else changes: the control flow, the 16-slot size and the order of pushes stay as they are. The other files add an import and write `Modifier.Node`. Here I use the fully qualified name instead, so I do not have to touch this file's imports. That may also avoid a clash with some other `Modifier` name in this file, but that still needs a look. I also still need to update the declaring interface's signature to match. A test should check that the method still returns false for null, for a single node, and for nodes with two or more matching delegates.